The world-to-cutscene switch in World builds its cutscene bits from hand-written shifts instead of using the cutscene flags GameState already defines. If those flags ever move, the two could silently disagree. The bit for each world should come from GameState, with unchanged behaviour.

Today the switch gives world 0 the bit 1 << 1 and so on up to world 4, which gets 1 << 5. Any other world leaves bit at 0, so the later check never schedules a cutscene for it. These masks repeat knowledge that probably belongs to GameState, which already has per-world cutscene names, CUTSCENE_WORLD1_OFFSET through CUTSCENE_WORLD5_OFFSET. I want the switch to refer to those names so that one definition drives both the saved flags and this check. I am keeping the switch rather than computing the shift from the world index, because the named values are the contract.

The risk is the word "OFFSET". If those constants are bit positions rather than masks, swapping them in would change behaviour, so I still need to check that each one equals the shift it replaces. World n maps to constant n+1, and the comment about out-of-range worlds still holds. A test should assert that worlds 0 to 4 produce exactly the same mask as before and that other worlds produce 0.